The ini preferences keep serving values from an earlier file when the same preference name comes to resolve to a different file on disk, for example after the storage folder changes between test runs. Each name should always read from, and stay tied to, the file it currently points to.

Right now `load` looks up its cache in `files` by the bare preference name. It only calls `file(name)` after a cache miss. Once a name has been read, it keeps returning the same sections for the rest of the process, even if `file(name)` would now give another path. That probably happens when the storage root moves, which the new Robolectric job tests do by resetting state between runs. A cache clear would hide the problem but would not fix it. So I will resolve the `File` first and key the cache on `f.getPath()` for both the lookup and the `put`. The old entry then stays with its own file, and a new location gets a fresh read.

One side effect: two names that resolve to the same path now share one map, which is consistent. I also want a short comment on `files` saying it is keyed by path. I still need to check every other use of `files`, such as saving or `clear`, to make sure none of them still indexes by name. A test should switch the storage location, load the same name, and expect the values from the new file.